The D-Gaok ores are meant to appear only in the d_gaok dimension, replacing goak stone, and to be added to the nuclear biomes' underground ore stage as those biomes load. No test checks any of this today. A broken registry name, a missing biome hook or a faulty dimension check would therefore go unnoticed until someone explores a world and finds no ore, or finds it in the overworld. I want a world test covering the yuye ore: it is present in the nuclear lake biome, it refuses to place in the overworld, and it does place in d_gaok on goak stone.

WorldTest already boots a game with a server, an overworld and the d_gaok dimension under the D_GAOK key. It exercises portal ignition and similar world behaviour, but nothing touches ore generation. I'm treating the existing ore setup as correct and only pinning it down, so the work stays inside this test class. The ore is exposed as a configured feature named scc:yuye_ore, and it has two jobs: get attached to biomes when they load, and decide at placement time whether the world is d_gaok.

For the first job I look the configured feature up in WorldGenRegistries by its resource location. I could reach into the mod's own feature class for the instance instead, but the registry lookup also catches a wrong or missing registration name. Then I walk NuclearLakeBiome.biome's generation settings, take the supplier list at the UNDERGROUND_ORES ordinal, resolve each supplier, and assert the ore is among them. contains compares with equals, so this probably depends on the biome-loading hook adding the same registered instance rather than a fresh copy. If it adds a copy, the assertion fails, and that is worth knowing.

For the second job, I call the feature's placement method directly rather than generating chunks. Chunk generation would be slow and nondeterministic about where veins land. I need a predictable target, so in both the overworld and d_gaok I fill a 7×7×7 cube of goak stone, from -3 to 3 on each axis around (10050, 40, 0). The coordinate is far from spawn, so it probably won't collide with blocks other tests set up. Filling both worlds the same way means the only difference between the two placement calls is the dimension, so a false result in the overworld really comes from the dimension check and not from a lack of replaceable stone.

Generics need some care. The registry returns ConfiguredFeature with wildcards, and calling the feature's place method with its stored config needs concrete types. So I cast to ConfiguredFeature over IFeatureConfig and suppress the unchecked warning locally. I pass null for the chunk generator, which assumes the ore feature never reads it; if the feature turns out to need it, the test will show that. I use a fixed Random seed of 10 so the vein shape is repeatable.

The assertions are: placement returns false in the overworld, with a message saying no d_gaok ore belongs there, and true in d_gaok. After placing in d_gaok, I count YuyeOreBlock.block within the same cube and require at least one. Counting only inside the cube is deliberate. A vein may extend past it into air or other blocks, but any ore inside the cube must have replaced goak stone, and that is the claim I care about. I don't assert an exact count, because that would tie the test to vein size and random internals.

New imports are needed: YuyeOreBlock, Random, Supplier, WorldGenRegistries, GenerationStage, ConfiguredFeature, Feature and IFeatureConfig. No production code should need to change. If the test fails, that points to a real gap in registration, biome injection or the dimension check.